The login sheet is still written against the old bottom-sheet base API: it passes the `allowSizeDown` constructor flag, overrides `setupViewModels` with a non-null argument, and hands data to the sheets it opens through `setArgData(...)`. The base sheet and fragment classes are moving to a draggability flag, a nullable argument and an `argData` property, so the login sheet has to be brought in line for the project to keep building and behaving as before.

The login sheet passes `allowSizeDown` to `BaseBottomSheetFragment`, taking the value from the institution config's `allowGuestUsers`, so only institutions that allow guests get a sheet the user can shrink or dismiss by dragging. The same value now goes to the `isDraggable` parameter. I keep the value as it is, read once from `GlobalContext` when the sheet is built, as the class comment says. `setupViewModels` takes `LoginOptions?` to match the base class. The login-barcode and web-view sheets it opens get their data by assigning `argData`, the same way HomeFragment and OnboardingFragment now pass data to the login and web-view sheets.

One edge case comes with the nullable argument. `loginViewModel.onStartup(args)` now receives a possibly-null `LoginOptions`. I still need to check whether `onStartup` accepts null, or whether it needs a default or an early check. The barcode sheet is handed `null` on purpose, and that keeps working under the property form. A test should check two things. The sheet is draggable exactly when `allowGuestUsers` is true. Opening the scanner or web view still passes the expected `argData` to a new sheet on the activity's fragment manager.